The region icons in the news feed adapter are loaded from a hard-coded CDN base address. That address cannot be redirected without editing the string. The base address should be resolved through the app's central host configuration, the same as other network endpoints, so the CDN can be switched per environment.

Right now FeedsNewsAdapter builds each region icon URL by concatenating a fixed CDN origin, the lor/region path and the faction name from the comma-separated list, then hands it to GlideUtils.loadWithLogging. Because the origin is a literal, any environment or mirror change needs a code edit here, unlike endpoints that already go through Config.host. I'll wrap only the origin in Config.host and keep the path, "web/images/tools/cards/lor/region/" plus str[f] plus ".png", as a literal suffix. Routing the whole URL through host() would mix per-asset paths into whatever mapping host() applies.

The same pattern is already applied to the other hard-coded origins across the app, such as services, draft posts, share links and SDK constants. A test should pin down that a region icon URL is the configured host, then the unchanged path, faction name and ".png". It should also check that the slash between host and path isn't doubled or lost, which depends on host() returning a trailing slash. That needs a look.